In the interstitial ad dialog, the constructor argument and field called `requestId` do not hold a request identifier. The dialog compares the value with the empty string to decide whether to report "没有广告" or a render failure to the interstitial listener, then forwards it to the ad state listener's `error` callback. The name misleads anyone reading or calling the dialog about what to pass. It should be named for what it really means, a spare or fallback type, and runtime behaviour must not change.

Today `InterstitialAdDialog` stores a string called `requestId` and uses it in two failure paths. In `bindAd`, when `adData` is null, and in the Glide `onLoadFailed` callback, it checks `"".equals(requestId)`. Only when the value is empty does it call `interstitialListener.onFailed`. In both paths it then passes the value as the third argument to `adStateListener.error`, along with `adSource`, the message, `placementId`, `"0"` and `adIndex`. So the value decides whether this load is the primary attempt, which should surface failure to the app, or a spare/fallback attempt, whose failure goes only to the state listener. That is a type marker, not an identifier.

I'll rename the constructor parameter and the field to `spareType` and update every use. The empty-string check, the order of arguments to `error`, and the failure messages stay exactly as they are. Callers pass the argument by position, so they probably need no edits. I still want to check each construction site, and the declaration of `AdStateListener.error`, to confirm the value there really is the spare type and not a real request id mixed in by another caller. If the names disagree there, the rename would spread the confusion. I'm leaving the comparison alone and not turning it into an enum or boolean. That would change the constructor's contract for callers and go beyond a naming fix. The same pass also clears up misleading local names elsewhere, such as the sweep angle in `roundView` and the gradient in `ExemptAdDialog`.

Since behaviour is meant to stay the same, a test should pin it down. With an empty spare type and null `adData`, `onFailed("没有广告")` should fire and `error` should get `""`. With a non-empty spare type, `onFailed` should not fire and `error` should get that value. The render-failure path should behave the same way.